The view-binding classes, including the one for the work-order message screen, look up their views through a helper named `Utils.b`, which is unclear and hard to read. Each binding should use the named required-view lookup, `Utils.findRequiredViewAsType`, so the bindings read plainly and match the helper used throughout the project.

Right now the `WorkOrderMessageActivity_ViewBinding` constructor fills `mWorkOrderMessageList` (a `PullToRefreshRecyclerView` on `pv_work_order_message_list`) and `mLoadingLayout` (a `LoadingLayout` on `ll_loading_layout`). It does this through `Utils.b(source, id, description, class)`. The name says nothing about what the call does, and it probably does not match the lookup the `Utils` class is meant to expose, so I need to check that. The call takes the source view, an id, a field description and an expected type, and returns the cast view. That is the signature of `findRequiredViewAsType`. I will rename the call and leave the arguments and their order as they are. I am not adding a short alias, because that would keep the unclear name alive.

The same pattern appears in many bindings: `WorksheetDetailFragment`, `SystemNoticeActivity`, `SystemNoticeDetailActivity`, `TaskDetailActivity`, `PeopleFragment`, `TextRemarkActivity` and others. Some name the parameter `view` instead of `source`, and one splits the call across lines. I'll search for every remaining `Utils.b(` so that none are left behind. A test should inflate the layout and bind it, then check that both fields are non-null and of the expected type. A layout missing one of the ids should probably fail with a message naming the field description.